The passkey login test reaches into the app's generated resource IDs to press the passkey button. It breaks whenever those IDs are renamed or moved. It should instead drive the login screen the way a user does, by the visible "Continue with Passkey" label. It should still confirm that the passkey credential request is built.

Right now PasskeysTest opens the login deep link and checks that it is a LoginActivity. It then fetches the button with login.findViewById(R.id.button_login_passkey) and calls performClick. That ties the test to com.et.reader.activities.R and to an internal ID name, which the sibling tests like GoogleSignInTest, TwoFactorAuthFragmentTest and ResetPasswordFragmentTest are moving away from. I could keep the ID lookup and only tidy the import, but the point is for these tests to follow what a reader sees. So I'll tap by label through AppRunner.tap(login, "Continue with Passkey") and drop the R import.

The risk is the label itself. If the text differs on screen, or two views share it, tap probably fails or hits the wrong one, so I should check the exact wording in the layout strings. Everything after the tap stays the same. The test still waits for SsoGoogleLoginDummyActivity and reads the GetCredentialRequest from SSOGoogleLoginActivityViewModel, which pins down that the passkey path was actually taken.